When unification gets a compound term on the left and a variable on the right, for example f(Z) against X, it reports failure (bottom). This case should succeed by binding X to f(Z), unless X occurs inside the left term.

In Unification, when delta is a Variable and the earlier cases have not matched, the code returns new TermSubstitutionSet(true). That value is bottom, so unifying f(Z) with X fails. Unifying X with f(Z) in the other order works, and an existing test checks that X against f(X) is bottom because of the occurs check. The right-hand variable branch should behave the same way. If delta.hasNestedOccurenceIn(gamma) holds, it returns bottom. Otherwise it returns a fresh TermSubstitutionSet with a TermSubstitution from delta to gamma. I could swap the arguments and recurse, but the direct binding is simpler and carries no risk of endless recursion.

The test should unify f(Z) with X, where the function is arity 1, and check two things: the result is not bottom, and applying sigma to X gives back f(Z). That pins down both the success and the direction of the binding.